BaseProgressIndicator tells a single indicator color from a color-array reference by comparing the attribute's value type against a bare number. A reader cannot see what that number means. It should be expressed in readable terms that match the framework's own meaning, with no change in behaviour.

Today the constructor reads attribute index 2. If the attribute is missing, it falls back to colorPrimary. If peekValue(2).type is anything other than 1, it treats the value as a single color via getColor. Otherwise it loads an int array from the resource id. The literal 1 is the framework's value for a reference, so TypedValue.TYPE_REFERENCE says the same thing. Using the constant needs the android.util.TypedValue import and leaves the branch logic untouched. I keep the comparison as a type check rather than switching to getResourceId or probing for an array. That keeps the current split intact: direct colors, including a color state list read through getColor, go down one path, and references go down the other.

The same cleanup is probably worth doing elsewhere. SharedPreferences calls pass 0 where Context.MODE_PRIVATE belongs, and setVisibility passes 8 and 0 where View.GONE and View.VISIBLE belong. Each needs its import unless the file already has one. A test should show that a literal color still gives a one-element array and that a reference still loads the int array.